The collage screen still imports ClipboardEditor, CollageSettings, ToastUtil, AppVariant and DensityUtils from old scattered packages. These shared helpers are being gathered into one common location across the app, so this screen should use the common versions to stay consistent and keep building.

Right now this collage class imports ClipboardEditor, CollageSettings, ToastUtil and AppVariant from modules.collage.app.* and DensityUtils from modules.ui.core.util. Other editor screens are moving the same utilities to a single set of packages: app.common.base.variant, app.common.base.toast, app.common.base.config, app.common.base.save and app.util. This file needs to match them. Otherwise the project ends up with duplicate helper classes, or the build breaks once the old packages are gone. I'll only point the imports at the new packages and leave the rest of the file alone. The sticker, template and clipboard-listener imports stay as they are.

One thing to verify is that the classes in the new packages expose the same static methods and signatures this file calls. That holds especially for ClipboardEditor and CollageSettings, which come from different base packages than before. There is no real behaviour to test here. A clean compile, plus a quick check that the collage screen still shows toasts and saves, is the right bar.